A deep link whose path key the app doesn't recognise, such as gmw://open.example/unknown?type=1, should not leave the user stuck on the splash screen. It should close the splash and open the main screen with no extras. Only the known newsId link is covered today, so this behaviour has no test.

The existing test sends a gmwmlinkdaily link carrying newsId=1002 to LaunchActivity. It checks that MainActivity starts and then NewsDetailActivity with article "1002". Nothing checks what LaunchActivity does when the path is a key it doesn't recognise. That is probably where it goes wrong today: the splash may stay open, or it may forward leftover link data to MainActivity. I'll look at LaunchActivity's link handling and make an unknown key fall back to the plain start path, which finishes the splash and starts MainActivity without extras.

Rather than write a separate test, I'll extend the deep-link test and rename it to cover both cases. It reuses the same launch and queue helpers. The test should pin down three things. The splash must be finishing after setup. The next started activity must be MainActivity. That intent's extras must be null, so the stray type=1 parameter is not forwarded. The test also has to use next() in order, so the unknown link's MainActivity is not confused with the earlier ones.